Many screens compare against the bare numbers 17 (and sometimes 16) in onActivityResult to detect that the user just logged in again and reload user info. These unexplained literals are scattered and easy to mistype. The check should read as "login result" everywhere, from one shared definition.

In ReceiveRewardActivity, onActivityResult calls super and then re-runs getUserInfo when resultCode equals the literal 17, ignoring the request code. Many other screens use the same literal to mean the same thing: another screen has logged the account in again, so the stored token and id are stale and must be refreshed. PublishActivity, UserSetActivity, MainActivity, the asset screens and several fragments follow this pattern. SelectSectionActivity also checks a request code of 16. Nothing ties these copies together, so a typo or a later change to the value would silently break the refresh in some screens and not in others.

I'll put the login request and result codes into the existing Constants class and reference them from each screen, importing it where needed. I won't move the check into BaseActivity, because some screens do extra work on this result code (resetting uploadImageUtil, re-fetching OSS parameters) and some only refresh when the request code also matches. Each branch should keep its current condition, so behaviour only stays the same if the constant equals 17. The login screen that sets this result probably uses the literal too and still needs a look. A test should check that result code 17 still triggers getUserInfo and that other codes do not.